The local account store is reached through inconsistent accessors: getMembresias() in one place, membresias() or memberships() in others, plus userId() and currentAccountId(). I want every caller, including the session manager's role sync, to use one consistently named store. That keeps membership and session lookups uniform and easier to maintain.

Today LocalSessionManager builds an AccountStore from its context and calls getMembresias() to find the membership whose businessId matches. If a match exists, its role feeds user_rol. Any exception while reading memberships is swallowed into null, which leaves the stored role untouched. Other callers reach the same data through differently named methods. The push handler calls memberships(), KioscoSuspendBlock calls membresias(), the token registration calls userId(), and the plan check calls currentAccountId(). Several names for one thing make it hard to tell whether they behave the same.

I am switching to CuentaLocalStore, which exposes the list as a membresias property. The lookup becomes CuentaLocalStore(context).membresias.find by businessId. I keep the try/catch and the null fallback so a failed read still counts as no membership. Every other file that imports AccountStore has to move too, and any remaining reference to the old class needs a look. A test should pin down three cases. When a matching membership exists, its role is applied as before. When no business matches, the role stays unchanged. When reading memberships throws, the role also stays unchanged.